The key listeners in HyuRozpakowanieKartActivity compare the key code against the bare number 66 to detect Enter. Several other screens do the same, one of them with a bare 1 for the key-up action as well. Readers have to know or look up that 66 means Enter, and some screens need comments explaining it. I want these checks to say plainly that they mean the Enter key, so the code reads clearly and matches across screens. The behaviour for scanners and keyboards must stay exactly the same.

In this activity, four fields (uiInputKodKartonu, uiInputKodProduktu, uiInputAdres, uiInputIlosc) have OnKeyListeners. Each one first checks keyCode == 66, then event.getAction() == KeyEvent.ACTION_UP, and only then does its work: starting getData, or parsing the quantity. The action check already uses the named KeyEvent constant, but the key check uses the literal. That mix is the whole problem. The code works, but 66 carries no meaning unless you know the Android key table. The same literal shows up in nowaKplFragment, rofoodWKPLActivity and PrzyjecieBezposrednieActivity, and rofoodWKPLActivity also compares the action against a bare 1.

The fix is to replace every 66 with KeyEvent.KEYCODE_ENTER, and the bare action 1 with KeyEvent.ACTION_UP. KEYCODE_ENTER is a compile-time constant equal to 66, and ACTION_UP equals 1, so the compiled comparisons are identical and behaviour cannot change. I could pull the Enter-on-key-up check into a shared helper, since the pattern repeats so often, but that would touch control flow and return values in each listener. The aim here is only clarity. The comments in the other files that translate 66 into "Enter" become partly redundant, but they still explain why ACTION_UP is checked, so I leave them.

The edge cases stay as they are. KEYCODE_NUMPAD_ENTER is still not handled, exactly as before, and the return values stay the same. There is no logic to test. It is enough that the project compiles and that a manual check confirms a scan ending in Enter still triggers the lookup once on each screen. I should also search for any remaining bare 66 comparisons elsewhere.